The code that reads view-binding fields casts them back to the types the binding already declares. Examples are a card layout cast to RelativeLayout and an image cast to ImageView. These redundant casts clutter the code and hide the real types. They should go, with behaviour left the same.

In the compass adapter's bind method, every access to `compassViewHolder.binding` wraps the field in a cast. `cardStroke` and `card` are cast to RelativeLayout, and `image` is cast to ImageView, before calling `setVisibility`, `setImageResource` or `setOnClickListener`. Those methods all live on View or ImageView. I expect the binding to already declare these fields with concrete types, so the casts do nothing except add noise. The fix is to drop the casts and call the methods on the fields directly. The selection branches, the drawable lookup with its `Number` cast, and the click listener with the position all stay as they are. The `Number` cast on the list entry is a real conversion from Object, so it has to remain.

The same cleanup is wanted in the onboarding and skins activities and in the Kotlin MainActivity, so it should be applied consistently there too. Beyond that, a compile check is the main test, since behaviour does not change. A quick check that the selected card still shows its stroke and that clicks still pick a skin would confirm nothing regressed.